In DaemonCache, the constructor converts expire and storeExpire from seconds to milliseconds internally, but timeout is kept as raw seconds. The timeout values are inconsistent with the other fields and easy to misuse. All three should be handled the same way, while the constructor keeps taking seconds, and the class comment should make that unit clear.

Right now the constructor multiplies expire and storeExpire by 1000, but it stores timeout exactly as passed in. get then waits on the future with value.get(timeout, TimeUnit.SECONDS). Behaviour is correct today, but the timeout field is the odd one out. Anyone who reads or changes the class, and sees the other two fields in milliseconds, could easily pair timeout with the wrong unit. I'd rather keep one internal unit for all of them. So I store timeout * 1000 and wait with TimeUnit.MILLISECONDS. Another way would be to store expire and storeExpire in seconds too, but their millisecond values are probably compared against timestamps elsewhere in the class, so that would be a larger change.

The public API stays the same: callers still pass seconds, and the effective wait is unchanged. I'll narrow the class comment so it says seconds apply to the constructor arguments. A test should confirm that a callback slower than the timeout makes get return null after about that many seconds, and a faster callback still returns its value.